Re-uploading the XML data adds duplicate rows whenever an entry's name contains a single quote. Names are stored with their quotes stripped, so the duplicate check never finds them in the table. Such entries should be recognised as existing and skipped, or merged into the existing class row. Separately, the downloaded stream is never closed after parsing.

In HTTPXMLTest, when a "name" tag is read, the code checks whether listCheck already holds the element's text content. If the name is new, the element is uploaded, and according to the comment its single quotes are removed before storing. listCheck probably holds the names as stored, so any name with an apostrophe never matches its own stored form. It then looks new on every run and is inserted again. The class table has its own rule of reusing the existing row's id, and that rule never fires for these names either. I could add quotes back to the stored values, but it is simpler to normalise the candidate the same way it is stored, by stripping "'" before the contains check.

While here, I also close the InputStream right after parseXML returns. That is before the null check, so the stream is released even when parsing fails. A test should pin down that a name with an apostrophe already present in its stripped form is treated as existing, and that names without quotes behave as before.